The shared image-loading interface in com.norlelor.imageprovider.base is still called ImageLoader2, a leftover suffix that suggests an older ImageLoader exists beside it. Callers such as SeekImageLoader should refer to it under a plain, unversioned name, so code reads clearly and new callers are not confused.

SeekImageLoader keeps a field typed as ImageLoader2 and fills it from ImageProviderFacade.getImageLoader(), which returns the single shared ImageLoaderImpl instance. The only thing wrong is the name. The "2" carries no meaning for callers, so the interface should become ImageLoader. I am renaming the type itself rather than adding an alias or a subinterface, because an alias would leave two names for one contract. Behaviour stays the same. The field is still set from the facade.

This is a rename across the project. The interface file moves. ImageLoaderImpl changes its implements clause. ImageProviderFacade and ImageLoaderFactory change their return types. Every caller updates its import and field type: JustLookContent, VipCornerProvider, the adapters, IntentCardView, LoginActivityByKey and ImageLoadTest. A helper that ImageLoaderImpl uses is also referenced as BitmapUtils rather than BitmapUtils2. I still need to search for leftover references, including any reflection or proguard rules that mention the old name. A compile, plus the existing ImageLoadTest against its local server, should confirm nothing else moved.